The flags TaskQueue.busy and TaskQueue.paused are named for a queue state they do not track. busy is set from the carrier codes and means the phone is on the operator's network; paused only records that the notice screen was shown once. Several comments also name the wrong screens. Both mislead anyone reading the dispatch logic, so the names and comments should say what the code actually does.

CarrierInfo.readCarrierInfo sets TaskQueue.busy only from matching cmcc/cmnc pairs, so it is really a check for the operator's network. In case 30 here, update and text requests are ordered only when that flag is true, but screen selection happens either way. MenuController sets paused the first time a tab is visited off-network, right before it shows the notice screen. After that it uses the flag to take the other branch, so paused is really "notice shown". I'll rename the two fields to onOperatorNetwork and noticeShown. A comment next to each use would still leave the misleading names. The fields are public statics, so every reader has to change with them: Apps passes the flag to FileStore.setReady, and CarrierInfo, MenuController and this dispatcher use them too. A search should confirm no other uses remain.

While I'm here I'll fix the comments that describe the wrong behaviour. The check after orderSubcategories is about loaded subcategories, not an active item. Case 8 chooses between the empty notice and the my apps grid. The rename changes no behaviour. A test should check two things. First, case 30 queues requests only when the carrier codes match. Second, the notice appears once per off-network session.